The performance query tool's code is hard to follow because several names describe the wrong thing. Two helper objects have numbered names like "2" that say nothing about their role. The resolved payload metric is held in a variable called `probe`. The id passed to the drill-down render is called `depth`, although it is not a depth. Readers keep misreading how the hotspot and call-tree paths fit together. Rename these so each name says what the thing is. The JSON output, notes and error messages must stay exactly as they are.

`PerformanceQuery` is the entry point for the performance tool. It resolves the subsystem and an optional derived payload metric through `resolveMetric`, and it rejects an explicit `threadStatus` when a metric is present. It falls back from `CALL_TREE` to `HOTSPOTS` when the subsystem is not available, and it collects notes with `CallTreeBuilder2.joinNonBlank`. It then sends CPU hotspots to `HotspotReports` and other hotspots to `HotspotReport2`, with the call tree going to `CallTreeBuilder`. The `render` function handles drill-downs in the same way. It takes `id` and `depth` and passes `depth` to `HotspotReport2.callersJson` and `CallTreeBuilder.buildCallTreeJson`.

Nothing here computes anything wrong. The trouble is that the names mislead the reader. `CallTreeBuilder2` is really a grab-bag of shared helpers: note joining, the capped-split warning, and the hot-path thresholds. So I'm calling it `CallTreeSupport`. `HotspotReport2` renders the probe, non-CPU hotspot report, so `ProbeHotspotReport` says what it is. The local `probe` holds the result of `resolveMetric` and is passed as the `metric` field of the data type. Calling it `metric` makes the derived-metric check read correctly. The second parameter of `render` is an internal id handed to the drill-down builders, not a depth. Naming it `depth` invites someone to treat it as a nesting level, so I'm renaming it `internalId`. I'm also fixing the comment in the default-subsystem branch, which says no depth is passed there.

I'm renaming rather than merging these helpers into `CallTreeBuilder` or `HotspotReports`. The split between CPU and probe report builders is deliberate, as the comment before the branch says. Merging them would be a real refactor with behaviour risk, and this work should be purely mechanical. The same reasoning applies to the other files. I'm renaming parameters like `nodesBelow100`, `subcommand`, `request`, `ts` and `fn1..fn3`, and the misnamed `writewriteTreeNode`, without changing any logic.

A few things need care. Kotlin callers may pass arguments by name, so any call to `render` that uses `depth =` has to be updated. I'll search for that. The `metric = metric` assignment in the data-type constructor is a named argument. It must still bind to the constructor's `metric` parameter and not shadow it oddly. It does, because the left side is always the parameter name. The note order has to stay the same: the status fallback note comes first, then the call-tree fallback note, then the async-inlining note. Only the object that owns `joinNonBlank` changes, not the order of the calls.

Other changes go along with this. Every import and call site of the two old object names in the hotspots package has to change, including `HotspotReports` and `CallTreeBuilder`. The related files also touch names such as `usesMillis` and `usesSamples`, `depth` and `foldedChildCount`, `weight` and `baselineValue`, and `entry.id` and `entry.value`. I need to check at each of those places that the renamed accessor returns the same value as before. A rename that quietly swaps meaning there would change the output.

The tests should pin down that the output is unchanged. Hotspot JSON should be the same for CPU and for a probe subsystem, with and without a baseline. The same goes for the call-tree JSON and the drill-down output from `render` for both branches. Other tests should check that an explicit `threadStatus` with a derived metric still fails with "'threadStatus' only applies to the 'duration' metric". A `CALL_TREE` request on an unavailable subsystem should still fall back with its note. A thread-filtered view should still get the async-inlining note added to any earlier note.